APM, grey mode, large font and page tracking are not started by the app's component start-up, so each test starts them by hand. That hides whether the real start begins them. The component start-up should begin these components itself. Tests should see APM bound to their own application, as a fresh process would be.

Today ComponentInitializer.init only hands the context to CommonConfigController. The APM test calls ApmManager.getInstance().init(app) itself before initMonitors. ApmDependImplTest clears the ApmManager "instance" field by reflection and re-inits it. GrayColorManagerTest calls manager.init(). Once ComponentInitializer starts APM, grey mode, font size and Wukong page tracking, the explicit APM init in droppedFrameReportedByTheMonitorBecomesAnApmRecord is redundant. A second init could even bind to the wrong application. APM starts once a process with the first application it gets. Under Robolectric every test builds a new application in the same JVM. So the singleton from an earlier test would keep that test's application and never see the new pages.

Rather than repeat the reflection in each test, I'd put a shared helper in EarlierTests that nulls the static field with ReflectionHelpers. This test calls it in @BeforeClass, so the first test's start begins APM fresh, and in @After, so the next test's start does too. Then I drop the manual init. The test should still pin down that a dropped frame ends up as an APM record.